Unhiding a photo from the PIN vault does not give it back properly. From the photo viewer, "remove hidden" cuts the stored name at its first underscore, so a vault file like ".IMG_0001.png_image" comes out as something like "IMG", with its number and extension gone. The file also stays inside the vault folder instead of returning to a normal album. Unhiding should restore the file's original name, move it into a folder the user picks, leave the other vault files alone and close the viewer. People rely on hidden files coming back intact.

Today the rename step in DispatchHandler cleans a hidden name with substringBefore on "_" whenever the name contains "_image" or "_video". A camera name such as ".IMG_0001.png_image" already has an underscore inside the original name, so everything after "IMG" is lost. RemoveHiddenTask then builds the new path in the same parent directory, which is the vault. It points the medium at that path, rescans the old and new paths, and finishes the activity. The file is renamed badly and never leaves the vault, which is the real complaint.

The hidden suffix is added at the end, so cutting at the last underscore gives back the name the user had. I switch to substringBeforeLast with the whole name as the fallback, so a name with no underscore is left as it is rather than emptied. For where the file should go, the code already has an answer. ViewPagerActivity's HideAlbumAction moves files through HideAlbumContinuation, which probably asks for a target folder. Reusing it from RemoveHiddenTask keeps one move path instead of a second rename-and-rescan routine, and the user picks the place because the vault name does not record where the file came from. The execute body then only builds a HideAlbumContinuation with the activity and the new name and invokes it. The old File and FileOps imports go. The existing comment still says an unchanged name skips the rename but RemoveHiddenTask still runs, and that still holds, so the move happens even then. I still need to check that HideAlbumContinuation finishes the viewer once the move is done. The test expects that.

Edge cases: a name with underscores in its original part, like IMG_1234, must keep them, and the last-underscore cut handles that. Videos go through the same "_video" branch. The leading dot is stripped earlier in the same handler, and I leave that alone.

I extend the MediaActivity3 test that hides two files from Camera. After hiding, it opens the vault and lays out the recycler so a row exists. It taps the first item and checks that the viewer title reads ".IMG_0001.png_image". Then it fires menu_remove_hidden, types the Camera path into the picker's EditText and confirms. After the looper settles, Camera must hold exactly IMG_0001.png and IMG_0003.png. The vault must still hold .IMG_0002.png_image, .a.png_image and .b.png_image, and the viewer must be finishing. The test is renamed to match what it now covers.